The test that checks a failed game download gets reported points the presenter at a closed local port. The failure it provokes is an instant connection refusal, not the kind of failure real servers produce. I want the test to exercise a real HTTP error response so that it reliably covers the download-fail path.

Right now aFailedDownloadIsReported builds a GameInfo for port 1 on the loopback address, calls checkGame, and waits for DOWNLOAD_FAIL. That leans on nothing listening there. The connection is refused immediately, so the test never covers a server that answers with an HTTP error. The failure may also land before waitFor starts watching the state LiveData, or behave differently on machines where that port is handled oddly. I'd rather have a deterministic, real HTTP failure.

I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and read the port back for the URL. A "/gone" context answers 404 with no body. It sleeps about 200 ms first so the request is clearly in flight when the presenter is waiting, which keeps it from racing. The server stops in a finally block so a failed assertion doesn't leak it. The assertion stays the same: the state LiveData should hold 3 once DOWNLOAD_FAIL is reached.